The partner-channel order bean carries only the order number, status, money, goods list and logistics. The order detail screen also needs the order's id and the recipient's name, phone and address, so these should be readable from the order object when the response is parsed.

Right now ZcOrder holds orderNumber, a status, money, a List of Goods and a Logistics object, each with a getter. It has no order id and no recipient contact details. Screens that show who receives the order, or that need to refer to the order by id, have nothing to read. I'm adding id, name, phone and address as private Strings with plain getters, in the same read-only style the class already uses. Goods and Logistics get the same treatment for their own fields, using @SerializedName keys.

ZcOrder's existing fields carry no @SerializedName annotation in the lines I'm touching. So Gson will probably match the JSON keys to the field names, and I still need to check that the server really sends "id", "name", "phone" and "address". If it uses prefixed keys the way Goods does, the new fields will stay null. Because any of them can be null, the view code that reads them has to cope with that.

A test should parse a sample order response and check that all four new values come through.